Two problems in the ad config loader. First, a config entry whose count value is not a number, such as an empty string for the maximum interstitial count, should be skipped so the existing limit stays unchanged, like any other malformed field. Second, once the activity that first showed the update dialog is gone, the dialog should still appear on whichever activity is current.

parseAdConfig walks the config entries and catches only JSONException at the end, so a missing field abandons the remaining entries but keeps values already assigned. A value that is present but not numeric, such as an empty string for ginter_max_inter_ads_show, probably fails when it is parsed as an integer and throws NumberFormatException, which escapes the catch. I'll add NumberFormatException to the same catch. That gives both failures the documented behaviour: earlier assignments stay and the rest is skipped. I'll update the doc comment to match. A test should set showLimit to 50, parse an empty count, and confirm it is still 50.

showUpdateDialog builds updateDialog once and reuses it for every later call, so it stays tied to the first currentActivity even after that activity is destroyed. I'll rebuild the dialog when it is null or when its owner activity is not currentActivity. I'll set the owner explicitly, because the Dialog constructor alone probably doesn't record it. The content view is already set on every call, so the click listener still gets attached each time. A test should show the dialog on a first activity, destroy that activity, switch to a second, call again, and assert that the latest dialog is showing and owned by the second activity.